The launch-notification test, which checks that the summary notification shows the same balance and worth as the Mine tab, is racy. A lucky-box reward from the Video tab can land after launch and change the balance. The test works around this by reaching into the main view model to request the summary again, which a real launch does not do. The test should instead set up a launch in which no late reward arrives, so it checks what the app itself produces.

Today the test logs in as a guest, gives coins through ApiServer, launches MainActivity, and opens the Mine tab. It waits for notification 100, then calls requestNotificationData on MainViewModel through a ViewModelProvider, because a lucky-box reward can arrive after the launch summary is built. That call makes the test pass by redoing work the app is meant to do on its own. A broken launch summary could then slip through. As I understand it, a ready lucky box rains and pays after that launch's summary is built, and the box on the next launch waits. So the simpler fix is to take one extra launchApp right after guestLogin. That first launch uses up the ready box, and the launch under test then gets no late reward.

I also need to check that launchApp in TestState can run twice in one test. With the view-model call gone, I can drop the ViewModelProvider and MainViewModel imports. The test should still check that the Mine tab's coin header equals the notification's txt_coin and txt_coin_rate text joined by a newline. The app alone must now produce that result, with no extra request from the test.